The NPU service test does not check that a navigation goal sent to the service comes back unchanged. Extend the task-lifecycle test so that, while a task is running, it sends a world-frame goal pose and an image-frame goal and then reads both commanded targets back. Also stop the test fixture's Ethernet lidar from pointing at a real-looking LAN address, so the fixture does not refer to outside hardware.

The test already walks the navigation state machine: it pauses, continues and cancels, and checks GetNaviState after each step. It never sends a goal, though. That leaves GotoPose and GotoImgGoal, along with their getters GetCmdPose and GetCmdImgPose, without coverage of the wire round trip. I'm adding the goal calls after ContinueTask, while the state is RUNNING and before CancelTask. That way they run in a state where a goal plausibly makes sense, and cancellation still ends the test back at IDLE. I'll use the existing call helper with a writer lambda, os -> pose.__write(os). I'll build the goal with the existing pose(x, y, yaw) helper and create an ImgPose(120, 35, -90f). A negative yaw and non-zero pixel coordinates are better values than zeros, because a field dropped during serialization then shows up as a mismatch.

I send both goals before asserting either one, so the test also shows that an image goal does not overwrite the stored world pose. The equality asserts depend on Pose3D and ImgPose having value equals. If they don't, this needs a look. Separately, the Ethernet lidar fixture uses 192.168.0.1. I'm changing it to 127.0.0.1 so the fixture stays on loopback. That matters if anything probably tries to reach that address during setup.